In MainActivity, the privacy dialog's agreement and privacy links call helpers named handleTertiarySetting and handleSecondarySetting. Those names describe menu positions, not the page that opens. I want the calls to say plainly which page opens, so that the wiring is easy to read and hard to swap by accident.

Right now dialog.onAgreementClick calls handleTertiarySetting, and dialog.onPrivacyClick calls handleSecondarySetting. Both are Activity extensions imported from the support package. The doc comments on them already say what they do. handleSecondarySetting opens privacy_policy_url in WebViewActivity. handleTertiarySetting opens user_service in TextActivity. The names only make sense as "second and third item in the settings menu", which is how MainFragment uses them. When the same names are read inside the privacy dialog, nothing tells you that "tertiary" means the agreement. I'm renaming them to openPrivacyPolicy and openUserAgreement instead of adding wrappers, so there is one name per action.

The bodies stay as they are. Only the declarations and their callers change. That means the imports and both dialog callbacks in MainActivity, plus the imports and the onSecondaryClick and onTertiaryClick handlers in MainFragment. I still need to search the project for any other callers. The main thing a check should confirm is that the agreement link still opens TextActivity and the privacy link still opens the web view, with neither swapped.